In the test retryAfterAnOfflineSearchSendsItsQuery, the connectivity service is looked up and cast twice on back-to-back lines, which makes the setup hard to read. The wanted outcome is a single, readable setup with the same test behaviour, so future edits do not have to repeat the cast.

Right now the test calls search.getSystemService(Context.CONNECTIVITY_SERVICE) twice and casts to ConnectivityManager both times: once to get the ShadowConnectivityManager through shadowOf, and once to read getActiveNetworkInfo into online. The result is two long, near-identical lines. I want one local ConnectivityManager named connectivity and both uses built from it. In Robolectric the activity should hand back the same system service instance each time, so the shadow and the info come from the same manager as before. The order also stays the same: online is read before setActiveNetworkInfo(null) runs, so it still holds the original connected info that the retry step restores later.

Nothing outside this test needs to change, and its assertions stay as they are. This is a readability cleanup, not a behaviour change, so the test should keep checking the same thing: an offline search shows the NoConnectionDialog, and a retry after connectivity comes back sends the "spring" query.